Tests that share the one JVM-wide game cannot quit and start it again, either on the same directory or on a fresh one. That blocks testing what a real restart saves and loads, and testing a brand-new game's starting state. Tests need to restart and then carry on in the new game.

GameTest takes the shared game from TestGame.game() in its constructor. It stores game, world (the serverWorld) and player (the serverPlayer) as final fields, so a test is tied to the game that existed when it was constructed. TestGame in this module now has a restart(fresh) that quits and starts a new Game, either on the same directory or on a new random one. Once a test triggers that, its final fields point at a quit game, and every later call or assertion would hit the dead world and player.

I'll drop the final modifiers and add a restart(boolean fresh) helper in GameTest. It calls TestGame.restart(fresh) and then rebinds game, world and player from the returned game, so the test goes on in the new game without each test rebinding the fields by hand. The reassignment here only affects this one instance, which probably doesn't matter since JUnit creates a fresh instance per test by default. Other tests still get the current game through TestGame.game(). A test should restart on the same directory and check that saved world data reads back, and restart fresh and check the starting state.